A web page launch can only carry its URL, so every page opens with the container's title bar on an opaque background. Half-screen payment and coin-recharge pages need to open without a title bar and over a transparent background, so the caller's screen stays visible behind them. Other pages should keep their current look.

Right now LaunchModel is a Serializable holder built through a Builder that takes only the URL. It travels in the fragment arguments under KEY_MODEL and is handed to the web view through setLaunchModel. So the launch request already reaches both the fragment and the web view, and the new presentation choices belong there too. Separate intent or bundle extras would split one request across two places. I add titleBarVisible, which defaults to true, and transparent, which defaults to false. Builders that never call the new setters then produce exactly what they produce today. I also add a displayMode string that stays null for the default and that a caller sets directly on the Builder. I keep the new fields final and assign them in the constructor, like url.

The fragment reads isTransparent to clear the web view's background. That part is in place. Whatever draws the title bar still needs a look so that it honours isTitleBarVisible. Since the model is serialized through a Bundle, the new fields ride along with it. Whether anything persists older serialized instances probably needs a check. A test should pin down the defaults (title bar visible, not transparent, null display mode). It should also check that each setter's value survives build() and a round trip through fragment arguments.